The generic UI-driving test helpers, logging a test user in and tapping a view, sit on the account tests' `Account` class. So VipTest and the other feature tests depend on account code for plumbing that has nothing to do with accounts. They should come from the shared test support instead, with unchanged test behaviour.

VipTest's `open` logs in through `Account.login(loginName, "123456")` and taps with a static import of `com.dorvetec.yzy.account.Account.tap`. It already reaches for `TestSupport.start` in the same method. The cause is that `Account` grew into a grab-bag of shared helpers, and feature tests such as VIP, forms, settings and the user centre now couple to the account package just to log in and click. I'm moving `tap` and `login` into `TestSupport`, alongside `start`, `nextStarted` and `waitUntil`, rather than keeping wrappers in `Account`. That way there is one home for UI-driving plumbing. `Account.type` and `Account.target` stay where they are for now.

Every caller has to switch over. Here that means swapping the static import and calling `TestSupport.login`. Siblings like ClassTest, SettingTest and ProfileTest use the register-then-login pair, which probably collapses into a fresh-user helper. `TestSupport.login` must behave exactly like the old call: it returns the started intent and stores the session. The existing VIP assertions already pin down the stored session.